In the playlist manager service, the private method that expands a playlist from string-array resources is named "builtPlaylist", which reads like a past-tense noun phrase rather than an action. It should read as a verb, matching what it does, so the expansion path is easier to follow. Behaviour must not change.

The expansion branch in the intent handler calls builtPlaylist with the files, titles, descriptions and track-types array resource ids plus the source playlist, and assigns the result to expandedPlaylist. The method's doc comment says it builds a new playlist from the four string arrays and sets the builder field before reading them so a cancel can reach it. The name "built" suggests an already-finished value, not the method that does the building. Renaming it to buildPlaylist fixes that without touching any logic.

The method is private, so the only callers are inside this class. The one in the expansion branch has to change too, and I should search the class for any other call site I might miss. The parameters, return type and cancel handling stay exactly as they are. No new test is needed beyond the existing expansion tests still compiling and passing unchanged. Sibling manager classes get similar naming cleanups, but each stands on its own.